The helper names used by ReminderWorker say little about what they do. "BuilderExtensions" hides that it only applies API 29+ builder settings. "CapacityList" hides that the merged people collection drops duplicates while keeping insertion order. We want names that state the API level and the set semantics, so readers and maintainers are not misled. Behaviour should stay exactly the same.

ReminderWorker merges personNames and people into a collection sized to their combined size, then copies it back into an ArrayList. The current type name, CapacityList, suggests a plain list with a preset capacity. The merge only makes sense if duplicates are dropped while order is kept, so I'm renaming it to OrderedArraySet. Likewise, BuilderExtensions is only called inside the apiLevel >= Build.VERSION_CODES.Q branch, for applyShowWhen and applyDefaults. Calling it NotificationApi29 matches the existing NotificationApi36, which is used under the apiLevel >= 36 check. I'm renaming rather than inlining because the per-API holder classes keep version-gated calls out of the worker.

The classes themselves have to be renamed in their own files, and every other reference needs updating too. I still need to search the project for other callers. I'll also check that the set really keeps personNames first, then people, with duplicates removed. A test should pin that down: merging overlapping names keeps the first-seen order and has no repeats, and the API 29 and 36 paths still apply the same settings.